StudyWrapper2, the base for chart components that show a study or one plot of it, offers too little for the JavaFX chart code being built around it. Subclasses and callers cannot hold the study's figures or cached layouts. They cannot reach the graph or chart settings, or tell whether a component was torn down or sits on another instrument than the chart. They also cannot drop cached layouts to force a repaint, record study failures in the study log, or add popup action groups. The base class should provide this shared state and behaviour so every study component can rely on it.

Today StudyWrapper2 extends ChartComponentBase and has a constructor taking a StudyModel and a Graph. It exposes the descriptor through getPlot2 and declares abstract plot accessors. It holds no per-study state. Any subclass that draws paths or bars would have to keep its own caches, and other code has no uniform way to reach the graph or its settings. With the JavaFX view and window growing, I want this shared surface in one place and not copied into each wrapper.

I am adding protected fields: the list of figures, three maps for path layouts, path points and bar layouts, an overlay ValueAxis for a study drawn in its own range, a StudyInfo, and a volatile dirty flag. The flag is volatile because an update may come in from another thread while one is running, and the new one should be dropped. I keep the maps raw and let subclasses allocate them lazily. So reset must null-check each map before clearing, and it should only repaint when graph is non-null.

For accessors, getGraph returns the inherited graph field. getSettings returns null when there is no graph. isDisposed treats a missing study or a missing graph as torn down. isInstrumentSame returns true when the model, its instrument, or the graph is null. Otherwise it compares the model's instrument with graph.getAlertInstrument(). Defaulting to true is the safer choice, so components are not hidden while they are half set up. logError prints the stack trace and writes an ERROR entry to StudyLog, built from the exception's simple class name and message. isLegendVisible2 and addActionGroup are thin final wrappers over the base class's isLegendVisible and addPopupGroup. That lets callers in other packages reach isLegendVisible2, and subclasses there reach addActionGroup, without changing ChartComponentBase's visibility. That needs a check.

A test should pin down three things. reset must not throw when the maps or the graph are null. isDisposed must flip once the study or graph goes away. isInstrumentSame must return true for every null case and compare instruments otherwise. Subclasses that already declare fields with these names probably need their duplicates removed, so they don't shadow the new ones.